The renderers still cast values that are already typed: component parameter lookups are cast to String, and container children are cast to Component or Container. These casts are redundant noise that hides what the code does and draws compiler warnings. The renderers should read cleanly without them and behave exactly as they do today.

In WindowOptionsRenderer, the render path writes the WINDOW_OPTIONS parameter into the request attribute path through the data accessor, casting the parameter value to String first. The acceptance check casts the same value before passing it to StringUtils.isSet. The parameters collection probably already returns String, so both casts do nothing at compile time. The same kind of redundancy appears elsewhere. ActionMenuRenderer, WizardProgressBarRenderer and PageToolbarRenderer cast getParameters().get(...) results. ActionMenuRenderer also casts a data accessor lookup and the first child of a container to Component. ActionSetRenderer casts actionSet to Container in a for-each.

I'm dropping the casts rather than wrapping values in helpers, because nothing about the behaviour should change. The cast on the Component instance itself, ((Component) data), has to stay, since data is an untyped object that has only just been checked with isAssignableFrom. Null values from a missing parameter flow through exactly as before, into isSet, valueOf and set. A test should confirm compilation, and that WINDOW_OPTIONS is still stored and still validated the same way.